Taxonomy items store their children as a bare list of child values, which no longer fits the updated storage model for taxonomies. Each child should be kept as its own wrapped entry, so that parsed taxonomy JSON persists in the shape the database entities now expect.

Right now TaxonomyMapper walks the JSON entries, and for each item it builds a TaxonomyItem with a label from getLabelFrom, the item key, and childrens set directly to whatever getChildrenFrom returns for the nested JsonObject entries. The entity side is probably moving to a TaxonomyChildren type holding a single children value, so childrens has to become a list of those wrappers. The simplest fix is to leave getChildrenFrom alone and map its output, wrapping each element as TaxonomyChildren(children = it). Changing getChildrenFrom to return wrappers itself would also work, but mapping at the call site keeps that helper focused on parsing and limits the edit to this spot.

Order and count of children should be unchanged by the map. An item with no children still yields an empty list. I still need to confirm the TaxonomyItem and TaxonomyChildren definitions and any readers of childrens, which probably need updating to unwrap. A test should feed a small taxonomy JSON through the mapper and check that each item's childrens holds one wrapper per child, with the same values in the same order.